The version A editor tests carry their own private copies of helpers that other test classes also need: running ffmpeg/ffprobe, reading a clip's size and length, grabbing a frame, finding the Movies folder and its newest file, clicking a list item, reading the latest toast, faking a prepared player and waiting on background work. The same logic is repeated, with small differences, in the version B and movie tab tests. Each class should rely on one shared set of test helpers so the copies cannot drift apart, while every editor test keeps checking exactly what it checks today.

Right now this test class defines about a dozen private helpers at the bottom: run starts a process and returns its stdout bytes, size asks ffprobe for width and height as csv joined by an "x", duration reads format=duration, frame pipes one rgb24 frame out of ffmpeg, movies and newestMovie look in the public Movies directory, assertStarted checks the next started activity, clickItem scrolls and clicks a RecyclerView row, latestToast plus findText dig the toast text out of a custom toast view, player(width, height) fakes a MediaPlayer, and await spins the main looper until a condition holds or 60 seconds pass. The shared FfmpegClips class already has probe and prepare, and the other test classes keep their own toast and wait helpers, so the same work is written three times.

I want FfmpegClips to be the one place for these. It gains run returning bytes, seconds, a frame that takes raw ffmpeg input arguments, and the screen helpers, and probe moves to wrapping run's bytes in a String. In this class I replace the private helpers with static imports: await becomes waitFor, latestToast becomes toast, duration becomes seconds, and movies, assertStarted and clickItem come straight across. I keep size, frame, newestMovie and the comparison helpers as thin local wrappers, because the test bodies read well with them and the tests call them often.

The format differences are the edge cases. Shared probe uses default=nw=1:nk=1, so a width,height query comes back as "160\n120" rather than "160x120"; size therefore replaces the newline with 'x' so the existing "120x160" and "360x360" assertions still hold, and probe already trims. The local frame passes "-i", the path, "-vf" and the filter through to FfmpegClips.frame, which appends the same single-frame rgb24 output options as before. newestMovie hands the directory listing to newest as a list; the old loop used >= on lastModified, so on equal times the later-listed file won, and I still need to look at how newest breaks ties, since SpeedActivity and SplitActivity read the output that way.

The shared player takes a duration as well, so the CropActivity tests pass 1000 for their one-second clips. For VideoCreateActivity I stop hand-calling the VideoView's prepared listener with a fixed-size player and use prepare(view, src), which reports the clip's real size and length, keeping that test closer to what the platform does.

The old latestToast idled the main looper before reading and returned null when nothing was found, while MovieTabTest's version returned an empty string and did not idle. The split tests compare against R.string texts right after a click, so the shared toast must still find the text inside the utilcode toast view; whether it idles first still needs a look. Likewise await's 60-second limit and its 100 ms idleFor steps with 30 ms sleeps; I need to check that shared waitFor moves the looper clock too, or the ffmpeg callbacks posted to the main thread would never run.

Other files change with this one: FfmpegClips itself, VersionBEditorsTest, which drops its own toast and IO helpers and statically imports prepare and probe, and MovieTabTest, which drops its toast and waitFor copies. No assertion in this class changes meaning, so the tests that pin this down are the existing ones: rotate, upend, speed, both crops, split, video create and its lock, all passing with identical expected sizes, durations, colours and toasts after the helpers move.